Several Robolectric tests repeat the same four steps for an advanced search by theme: open the advanced search, pick a theme in the spinner, click search, then wait for the result list to fill. The copies drift, since each one writes its own "more than N children" condition. One shared, named step is wanted, so tests read clearly and stay consistent when the search screen changes.

In SessionTest, two tests each call pick(main, 1, -1), select the spinnerTheme Spinner at some index, click btnSearch, and then wait until list(main) is non-null with getChildCount() greater than some number. FicheTest has the same sequence with its own threshold. Each copy also pulls in the Spinner import only for the cast. I'll move the sequence into AppTest as a static searchByTheme(main, theme, rows), next to pick and select. It will wait for at least rows children instead of more than some number, because "at least this many rows" reads better at the call site. Every caller then needs its threshold raised by one: "> 1" becomes 2, "> 0" becomes 1, "> 2" becomes 3. That keeps each wait exactly as strict as before.

A helper that also returned a row seemed like too much, since callers go on to use different rows and buttons. Once the copies are gone, the Spinner imports in SessionTest and FicheTest are unused and should go. I'll also put the DrawerLayout import in another test file back in alphabetical order. The tests should still assert the same things afterwards: the Sentinel-2 row name, the redirect to ConnexionActivity, and the favourites count reaching 6.